The splash screen's currency loader works, but its names describe the wrong things. The local strings read from each JSON entry all start with "cunCurrency" even though they hold a country id, a currency id, a country name and a currency symbol. The activity's pending lists are worse: the one called pendingCountryIds holds flag drawable names, pendingCountryNames holds country ids, pendingCurrencySymbols holds country names, and pendingImageIds holds currency symbols. Anyone reading or extending this code is likely to put the wrong value in the wrong column. The names should match their contents, and every saved row must stay exactly the same as it is now.

For each key in the JSON object, the listener reads "id", "currencyId", "name" and "currencySymbol" into four strings. It then adds five values to the activity's lists: the lowercased id, the id, the currency id, the name and the symbol. A second loop walks the lists by index. It resolves the lowercased id to a drawable resource id, and if getIdentifier returns 0 it tries again with "1" appended. It then reads the other four lists back and passes the row to saveCurrency. The output is correct only because the readback repeats the same wrong mapping. The existing comment even has to explain that pendingCurrencySymbols holds the name and pendingImageIds holds the symbol. That comment is a sign the names are wrong, and it is not a good way to record it.

Adding more comments or only renaming the locals would leave the mismatched list names in place, so I rename both. The four locals become countryId, currencyId, countryName and currencySymbol. The list that holds the lowercased id becomes pendingImageNames, because it holds the name of the flag drawable, not a resource id. pendingCountryIds now holds the raw id, pendingCountryNames the name, and pendingCurrencySymbols the symbol. pendingImageIds goes away, since the real image id is only worked out in the second loop and stored in imageId. The second loop iterates over pendingImageNames and also uses it for the fallback lookup. The values passed on as countryIdI, currencyIdI, countryNameI, currencySymbolI and imageId are the same strings as before, so the change is behavior-neutral.

Outside this listener, the field declarations in the activity must change together with it. pendingImageNames replaces the old first list, pendingCountryIds moves down, and pendingImageIds is dropped. Other code in the project may still use these public fields with their old meanings, for example reading pendingCountryNames and expecting ids, or referring to pendingImageIds. Any such use still needs a look, because after the rename a use of pendingImageIds would fail to compile, and one reading pendingCountryNames would compile and quietly read the wrong column. All five lists must also keep receiving their values in the same order, or the index-based readback misaligns.

A test should feed a small JSON object with known id, currencyId, name and currencySymbol values. It should check that each call to saveCurrency receives the same country id, currency id, country name, symbol and image id as the current code produces. The image-id cases need coverage too: a drawable found under the lowercased id, one found only with "1" appended, and the case where neither exists and "0" is stored.